Tracking calls across the app name their extra data inconsistently (extraInfo, pairs, params, dataLayers, additionalData and others), which makes the tracking API confusing. Every caller should use the single naming scheme: stateName or actionName, plus contextData. The card barcode page event's name and section label must not change.

Today the card barcode page tracking passes its section label to TrackingManager.trackState through a named argument, extraInfo, as an array of pairs. The label is "Accesso rapido carta" when fromSplash is true and "Navbar La Tua Carta" otherwise. TrackingManager is being reworked so that states and actions take stateName or actionName plus contextData. Its own trackState takes contextData only as a nullable Map, and its other overload takes a nullable nomeFlusso string, optional stepFlusso and evStepFlusso strings, and then vararg pairs. So the extraInfo name will no longer compile here, and an array of pairs does not fit the Map parameter directly.

Rather than rewrite this call with mapOf, I keep the array form and rename the argument to contextData. I import the package-level trackState helper that probably accepts an array of pairs, as the other helpers do with trackAction. I need to check that the call resolves to that helper and not to the nomeFlusso overload. A test should pin down that "Barcode carta" goes out with "Nome Sezione" set correctly for both values of fromSplash.